The deposit options screen stops building against the current spinner field view: its currency-and-rate picker is still created the old way. It needs to build again and keep showing the currencies-and-rates list with the current rate range preselected and the grey done icon.

Right now `DepositOptionsFragment` builds its `SpinnerFieldView` with Kotlin named arguments (`context`, `field`, `iconDone`) and leaves any later parameters to defaults. That only compiles if the constructor is a Kotlin one with those parameter names and default values. The view's constructor probably no longer offers that: it now seems to be a Java-style one with a trailing int and no defaults. So I will pass everything by position, `requireContext()`, the `ItemProductField`, then `R.drawable.ic_grey_done`. I will give the last int an explicit 0, which I expect means "nothing extra". I still need to check what that parameter means.

Adding a Kotlin overload or `@JvmOverloads` on the view would mean changing a shared widget just for this caller, so I am fitting the call site to the constructor instead. The `ItemProductField` arguments can stay named, since that type is unchanged. Because every argument is now positional, getting the order wrong is the main risk. A test should check that the options screen opens, that the spinner lists currencies and rates with `depositsViewModel.rateRange` preselected and the grey done icon, and that picking an item still reaches the `setItemClickListener` callback.